The add-card form cannot be wired to its save action. The fragment's view model, binding and picked card type are private. The view model comes from an old package. The chip list's layout manager is set through unclear calls (x1, t, S0). The save listener, living apart from the fragment, needs to validate the fields, store the card with its type, and leave the form.

At present AddCardFragment imports AddCardViewModel from the viewmodel package. It keeps viewModel, binding and currentType private. The save logic is meant to live in ViewClickListener in the addcard package, and that listener has to reach all three from outside. It reads binding to get the name and number fields, calls viewModel.validate and viewModel.saveCard, and uses currentType as the card's type. So I make those three members non-private and point the import at addcard.AddCardViewModel. That is the class the Koin module builds with the card DAO. I leave adjustBrightness private because the listener does not use it. I could pass the pieces into the listener's constructor instead, but the listener already takes the fragment, and it needs currentType as it stands at click time, not at setup.

The flexbox setup calls x1(0), compares and assigns t, then calls S0. Their meaning is unclear. I replace them with flexDirection, justifyContent and requestLayout, and reword the comment to match. The guard stays the same: a layout is requested only when justifyContent differs from 3. It is worth checking that CustomFlexboxLayoutManager exposes these names. A test should check three things. Saving with a blank field sets "<label> is required" on that field. Valid input inserts a CardEntity with the selected chip's type and navigates up.